The bottom selector dialog often opens with an empty list: items passed to it never reach the adapter that renders them, and updating them later does nothing while the dialog is open. In single-select mode, tapping the item that is already selected leaves nothing selected. The list should display reliably and re-tapping should keep the item selected.

Right now setList only stores the list in the `list` field. The init code creates `bottomListAdapter2`, sets its config and attaches it to `binding.rcv`, but never hands it `list`, so the RecyclerView shows nothing unless something else fills the adapter. I'll push the list into the adapter in both places. In init, I set it right after setConfig. In setList, I also forward it when the adapter already exists, because setList can be called before the dialog is built, when the adapter is still null, or while it is showing. I'm assuming the adapter's setList replaces its data and refreshes, which is probably how the adapter base class behaves, but I'll check.

The click handler marks the tapped item as selected. Then, in single-select mode, it clears `currentPosition` whenever that value isn't -1. When the user taps the item that is already selected, the same item gets selected and immediately deselected. I'll skip the clearing when `currentPosition` equals `position`. A test should check that re-tapping keeps exactly one item selected, and that data set before and after the dialog is shown both appear.